The binding class for the fragment_first_guide_share_usage layout looks up its child views through kotlin.ResultKt. That class holds Kotlin's Result helpers and has no child-view lookup, so the binding cannot be relied on to build. The same problem shows up in the sibling guide bindings for the search, second and third share screens. I want these bindings to use the standard view-binding lookup, with the same views, casts and missing-view reporting as today. The guide screens depend on these bindings, and the ad banner inside them does too.

Today the static bind method in FragmentFirstGuideShareUsageBinding walks a fixed list of ids inside a labelled block named missingId. The list runs ads_bottom, banner_ads_container_1, close, img_first, lin_dot, lin_image, next, one, rel_top, s1 to s3 and u1 to u3. For each id it sets the local id, fetches the child from rootView, casts it to the expected widget type unless it is the banner container, and breaks out of the block on null. The break leaves id pointing at the first view that is absent. The banner container is fetched as a plain View and passed to LayoutBannerAdsBinding.bind only after its null check.

The trouble is the helper every lookup calls. Each fetch goes through ResultKt.findChildViewById, and the file imports kotlin.ResultKt for it. As far as I know, kotlin.ResultKt holds the Result helpers from the Kotlin standard library, and it probably has no findChildViewById at all. If so, this class does not compile against the real library. The lookup the code clearly means is androidx.viewbinding.ViewBindings.findChildViewById. It searches the root's descendants by id and returns null when nothing matches, which fits the null checks already written here.

The fix is to swap the import for androidx.viewbinding.ViewBindings and point every call at ViewBindings.findChildViewById, changing nothing else. I could write a local helper, or call rootView.findViewById directly. But the other guide bindings are moving to the same androidx helper, and keeping one lookup style across them is easier to maintain. A plain findViewById would also behave slightly differently from the view-binding helper, and I don't want that risk in a binding that should only resolve ids. I'm keeping the explicit casts such as (LinearLayout) and (ImageView). The androidx method is generic, so the casts are redundant, but they are harmless. FragmentFirstGuideSearchUsageBinding already assigns without casts, and I'm not going to align style in this change.

The behaviour I want to hold onto is this. The first missing id still ends the block and is the one reported, even when several views are absent. The banner container still gets its null check before LayoutBannerAdsBinding.bind sees it, so the nested bind never receives null. A view with the right id but the wrong type still fails its cast with a ClassCastException rather than being treated as missing. This class is declared without implementing ViewBinding. I'm leaving that as it is, since this change concerns only the lookup.

The same swap has to happen in FragmentFirstGuideSearchUsageBinding, FragmentSecondGuideShareUsageBinding and FragmentThirdGuideShareUsageBinding. Each imports kotlin.ResultKt and calls it the same way, and probably other bindings in the project do too. A project-wide search for ResultKt.findChildViewById is worth doing so none are left behind. The androidx viewbinding artifact must be on the classpath. Some of these bindings already import androidx.viewbinding.ViewBinding, so it probably is, but the build file still needs a look.

A test should inflate fragment_first_guide_share_usage and check that bind returns an object whose fields are the expected views from the layout. That includes the nested banner binding. A second test should feed bind a root missing one of the ids, for example one of the s or u images. It should check that bind fails and that the failure names that id rather than a later one. It would also be worth checking that the project compiles with kotlin.ResultKt no longer referenced for view lookup.